Callers of SoleRecyclerView and of RecyclerView-based adapters and layout managers use inconsistent or cryptic names, such as addDecoration, init, showNoMoreData, finishLoading, a(), c() and f(). The wanted outcome is one consistent, readable API across all screens. That makes list setup and load-more handling easy to follow and hard to misuse.

In this search fragment, onCreateView adds a SpaceItemDecoration with SoleRecyclerView.addDecoration. It sets a ProductManageAdapter and then calls recyclerView.init(). Sibling screens talk to the same kind of list under other names. They use showNoMoreData, finishLoading, loadMoreComplete and setHasMore(false), and some use one-letter calls like a(), c(), f() and g(). Call sites are being moved onto a single vocabulary. That means the standard addItemDecoration, notifyDataSetChanged, scrollToPositionWithOffset and scrollToPosition, plus disableLoadMore, onLoadComplete and onDataLoaded for the load-more widget.

Here the decoration call becomes addItemDecoration. What init() does at the end needs checking. This fragment has no paging, and elsewhere both setHasMore(false) and showNoMoreData become disableLoadMore, so disabling load-more is probably the right equivalent. I can't assume init() did anything more before dropping it, so I'll look at it. Other callers change too, for example the listener now uses OnCategorySelectedListener.onSelected, which passes the names directly. A test should confirm the search list shows spaced items and never triggers load-more.